The binding for the main activity exposes its radio group under the field name tabs, though the view's id in the layout is tabs_rg. Other bindings in the project have the same mismatch, such as cancelText for textViewCancel and dateSelectArea for rlSelectDateArea. Readers can't predict a field name from the layout, and search by id misses the field. Each binding field should carry the standard camel-case form of its view id, so the main activity's group becomes tabsRg and callers use that name.

Today ActivityMainBinding declares the RadioGroup as tabs. The constructor takes a parameter of that name, and bind looks the view up with R.id.tabs_rg into a local also called tabs. The comment next to that lookup admits the gap: "Field tabs maps the child with id tabs_rg." The other bindings follow the same pattern of hand-picked names drifting from the ids, such as magicIndicatorText, copyQqText and appVersionLayout. The fix is to let the id decide the name, so tabs_rg becomes tabsRg.

I rename the field, the constructor parameter, the local in bind, and the argument passed to the constructor together, and I reword the comment to name tabsRg. The lookup id, the null check that breaks to missingId, and the argument order stay the same, so the view that gets bound does not change. The other option would be to rename the view id to tabs to match the field. That would touch the layout and every R.id.tabs_rg reference, and it would go against the pattern the other bindings are moving to, where the field follows the id. In those files the id wins: magicIndicator, textViewCopyQQ (keeping the QQ casing as written) and layoutAppVersion.

This renames a public final field, so every caller that reads binding.tabs, probably the main activity's tab-switching code, has to move to tabsRg. Those call sites still need a look. A compile check catches any that are missed. A test should inflate activity_main, call bind, and assert that tabsRg is not null and is the view with id tabs_rg. It should also confirm that a layout without that id still throws the "Missing required view with ID" error.